The top bar menu on the sloka details screen offers larger and smaller text and a jump to any sloka. The screen hands that menu a long list of plain values and one callback for each change. This makes the menu awkward to keep in step with the screen. It needs to read the current text size, open state and loaded slokas, and change them, without the screen having to thread every update back through callbacks. The menu and the list must still agree on text size. The file also needs a single opt-in for the experimental Material 3 top bar instead of repeating it.

Right now the screen collects `slokasState` straight into a delegated `dbSlokaList`, which starts as an empty list. It keeps `expanded` and `fontSize` as `var` delegates over remembered `mutableStateOf`. The `TopAppBar` actions block then builds `SlokaDetailsActions` from eight arguments, including the lambdas `onExpandedChange` and `onFontSizeChange` that write back into those delegates. Every reader sees a snapshot of a value rather than the state itself. That is why the callbacks exist at all.

I plan to keep the state holders as objects. `expanded` and `fontSize` become plain `val`s holding the `MutableState`. The collected flow stays as a `State<List<SlokaEntity>>`, `dbSlokaListState`, and `dbSlokaList` is still delegated from it for the rest of the screen. The actions slot then gets a lambda from `SlokaDetailsTopBarContent(expanded, fontSize, dbSlokaListState, scope, finalSlokaLines, listState)`. The menu entries can read `dbSlokaList.value` and do `fontSize.value += 2` themselves. Those entries are in `SlokaDropdownContent`, which already takes `MutableState` and `State` parameters. I prefer this to keeping the callback pair because it removes the duplicated plumbing, and recomposition still works because reads go through `.value`. The item call now passes `fontSize.value`. Any other use of `fontSize` or `expanded` in this file also needs a look. The file-level `@file:OptIn(ExperimentalMaterial3Api::class)` covers `TopAppBar` and the defaults in one place.

Edge cases need care. The list starts empty, so the menu has no sloka entries until the load finishes. A jump target that is not found, an index below zero, must do nothing. Smaller text is clamped with `coerceAtLeast(10)`. A test should pin down several things. A+ enlarges the text in the list items, not just the menu. Repeated A- stops at 10. Picking a sloka closes the menu and scrolls to that sloka's first display line. Entries appear once `slokasState` emits.